When the device is offline, the subcategories repository ignores valid cached data and still attempts a network fetch, so users see nothing or an error instead of subcategories they already loaded. Valid cached subcategories should be served regardless of connectivity.

Right now SubCategoriesRepository2 builds a cache key from categoryId plus a hashcode. It only reads from subCategoriesLocalDataSource when NetworkMonitor reports a connection and isCacheValid(key) is true. Offline, that condition is false, so the code falls through to the remote fetch even when a perfectly good cached entry exists. That inverts the point of a cache: the case where it helps most is exactly when there is no network. I'll drop the connectivity check so the branch depends only on isCacheValid(key). That also removes the NetworkMonitor import, and I'll reword the comment to match.

I'm not adding an offline-specific branch. Whether data is valid doesn't depend on connectivity. A missing or expired entry still falls through to the remote call, and offline that call will probably fail the way it does today. I still need to check whether anything else in the repository relied on that gate.

Tests should pin down three cases. A valid entry is returned from the cache, with the null response that marks cached data, whether online or offline. An invalid or missing entry triggers the remote fetch. Cached data must never be served offline when it has expired.